The incident callout has no way to show its icon and its line of text through the shared value resolver. The votable prompt also cannot show a loading spinner while its content has not started running yet. Today each of these bindings ends up in the resolver's default branch, which reads a reroute prompt's remaining time, and that is wrong for these items. We want the callout's icon and text, and the prompt's loading state, resolved correctly. That way the incident voting UI renders properly instead of failing or showing unrelated data.

ValueResolver switches on `kind`. Values 0 through 28 each have their own case. Everything else, including 29 (STATUS_CODE), falls to the default branch, which casts the item to a ReroutePrompt and reads `remaining`. So the incident callout and the votable prompt have no kind they can bind to. I will add three kinds, 30, 31 and 32, keeping 29 free because it is already STATUS_CODE and lives in the default branch. Kinds 30 and 31 cast the item to IncidentVotePrompt through Callbacks, the same way existing cases cast through Controllable, and return `iconModel` and `title`. Kind 32 casts to Controllable and returns the negation of `isActive()`. I use `Boolean.TRUE.equals` rather than unboxing so that a null active state counts as "not running yet" and the spinner shows instead of throwing. I will give each new kind a static constant, in the same style as the others, and update the javadoc on `kind` so it lists the new ranges.

The layouts or binding code for the callout and the prompt probably need to reference these constants, and that still needs a check. A test should cover four things. Kinds 30 and 31 return the icon model and title of an IncidentVotePrompt. Kind 32 returns true for an inactive or null-active Controllable and false for an active one. Kind 29 and out-of-range kinds such as 33 still take the default branch.